The entity classes build procedure-dependency maps in locals named `$_dependencies`, and the ranged-attack and fall callbacks have parameters with unclear names like `flval`. This makes the code harder to read and maintain. Give these identifiers plain, descriptive names across the entity classes. Behaviour should stay exactly the same.

In the death handler `func_70645_a`, the entity calls the superclass. It then fills a HashMap named `$_dependencies` with the single key "entity" and passes it to `WatTamborEntityDiesProcedure.executeProcedure`. The ranged callback `func_82196_d` takes a float called `flval`, ignores it, and delegates to `E11Item.shoot(this, target)`. The dollar-prefixed local and the opaque parameter name make the code harder to read. Nothing is functionally wrong, so this is a naming cleanup only.

I'll rename the local to `dependencies` and the float to `distanceFactor`, which describes what the ranged-attack argument represents. I'm not folding these into a shared helper or reworking the streams. The sibling entities use the same pattern, and a pure rename keeps every file consistent and risk-free. The same rename has to be applied across the other entity classes. Their stream collectors' lambda parameters `_m` and `_e` become `map` and `entry`, and the fall-damage override's parameters get clearer names too. The map keys and the procedure calls must stay unchanged. No new test is needed beyond confirming that everything compiles and that the death procedures still receive the same keys.